The door guard user-side tests cover only a narrow slice, such as downloading unlock history through the model. The main screen flows people actually use have no coverage. These are the prompt shown when Bluetooth is off, the card list with its detail and give-out actions, picking a community near the current location, paging through unlock history, and choosing a contact to send a card to. Regressions in any of these would go unnoticed. I want Robolectric tests that drive these screens end to end against the fake backend, so that their visible behaviour stays fixed.

Today the test class signs a user in, seeds the fake backend through DoorGuardRoutes, and checks that DoorGuardUserModel.downloadHistory returns the expected lock name when asked for a step of "20". That only exercises the model. Nothing checks what DoorGuardMainActivity, DoorGuardCommunityActivity or the card distribution screens do with the data. I want each new test to build the real activity with Robolectric and then assert on views, started intents and activity results, not on model calls.

For the Bluetooth case I turn the shadow BluetoothAdapter off before setup. I then take the latest ShadowAlertDialog, click its positive button, and expect a started-for-result intent with Settings.ACTION_BLUETOOTH_SETTINGS and DGConstants.REQUEST_ENABLE_BT. I call DoorGuardTests.run(0) after the click because the start probably goes through a scheduler. The shared helpers signIn, phoneReady and run are the pieces to reuse. phoneReady presumably puts the device into a usable state, and this test deliberately overrides the Bluetooth part of that afterwards.

The card tab test seeds one community and one card. It switches rg_door_guard_tab to rb_card and renders row 0 from the list adapter. The row should show the tactic and community names joined as "Resident - Park", and the give-out label "分发(剩3)" taken from canSend. Clicking the item should open DoorGuardCardKeyDetailActivity carrying EXTRA_CARD_TYPE_NAME. Clicking rl_give_out should open DoorGuardCardDistributeAndAuthorizeActivity with ENTRANCE_TYPE_CARD_DISTRIBUTE as EXTRA_ENTRANCE_TYPE and the card's userFeedId as EXTRA_CARD_FEED_ID. Those extras are what the next screen reads, so they are worth pinning down.

The community test seeds one community next to the simulated GPS fix and one a good distance away. It then simulates the location through the shadow LocationManager. Only the near one should appear, and clicking it should set a result intent whose EXTRA_COMMUNITY_ID is "c6". I do not want to encode the exact distance cutoff. The two points are far enough apart that the test should hold for any reasonable radius. The list is found as the first child of content_container, because it probably has no id of its own.

Paging history is the subtle case. With 25 logs and a page size of 20, the first load shows 20 rows. Pressing tv_more must show all 25, which only works if the next request starts below the last row's created time rather than repeating or skipping entries. Pressing header_right must refresh from the newest entry again and drop back to 20 rows, not append. These are exactly the edge cases the two assertions pin down: the cursor has to advance on "more" and has to be reset on refresh.

For picking a contact, I store colleagues and friends in SharedPreferencesUtil under ContactProvider.COLLEAGUES and FRIENDS, each suffixed with the card feed id. Clicking tv_send_to should start the chooser for result with request code 2006. I use the literal because it is unclear whether a shared constant exists, and that still needs a look. In DoorGuardChooseFriendActivity the list should hold colleagues then friends, two rows in all. Typing "Han" into search_input_et should filter it to one row. Choosing that row should return RESULT_OK. I then feed that result back into the give-out screen with receiveResult and check that tv_send_to ends with the chosen name. No production code should need to change for any of this, only these imports and tests.